The batch-delete handler on the history screen is written against reactive types and members whose names are opaque: an unclear interface for the consumer, and short classes for the disposable container, the background single, its scheduler and its observer. Nobody can tell what it does without tracing each one, and it no longer lines up with the history fragment and view model as they are being reworked. The handler should read as plain RxJava 3 and use the fragment's current member names. Its behaviour must not change: one background delete per data point, each tracked for the fragment's lifetime, then a single refresh and a single toast.

Today, on kind 0, accept walks the list of DataPoint objects. For each one it wraps a DataPointTask (mode 1, built with the view model's DAO holder) in an n4.d_2, schedules it with v4.e_2.c, and subscribes a j4.c_2 built from i4.c_2.c and i4.c_2.d. It then adds that observer to the fragment's lifecycleDisposables. After the loop it calls refreshBatches once and shows R.string.toast_batch_deleted. These type names are unclear, and the fragment is moving to CompositeDisposable and Disposable fields, so the handler has to follow or it will not compile.

I will make the class implement RxJava's Consumer. Each delete becomes Single.fromCallable on the DataPointTask with subscribeOn(Schedulers.io()). I add the resulting Disposable to lifecycleDisposables through add. The DAO holder now comes from viewModel.dataRepository, and the refresh call becomes loadBatchData, matching the fragment. BatchDeleteConsumer2 has the same loop and needs the same edit, so the two stay identical. I am keeping the structure as it is: one subscription per point, and the refresh fired straight after subscribing, not after the deletes finish. Chaining the deletes or waiting on them would be a change in behaviour, not a cleanup.

Before I rely on the no-argument subscribe, I need to check what i4.c_2.c and i4.c_2.d did for success and error. If the old observer swallowed or logged errors, a bare subscribe handles a failed delete differently. A test should check three things. A list of N points adds N entries to lifecycleDisposables. loadBatchData runs exactly once and one toast appears per call, including for an empty list. A non-zero kind still takes the error path, which casts its argument and throws ClassCastException when the type is wrong.